The member home screen's title-bar listener does not build. It implements AppBarLayout through unclear names (d_2 and a) instead of the real offset-changed listener. It also reads tvValue from a viewBinding that does not expose that view with a usable type. The title should reappear in the title bar once the value text scrolls out of view.

Today HomeTitleBarOffsetListener claims to implement AppBarLayout.d_2 and overrides a(appBarLayout, i). Neither of those matches AppBarLayout's real API, which is OnOffsetChangedListener with onOffsetChanged. So the class neither compiles nor gets called when the app bar scrolls. The callback also reaches homeActivity.viewBinding.tvValue. The member home binding has been extended with a non-null tvValue TextView that it looks up by R.id.tv_value. It is probably safest to cast viewBinding to ActivityMemberHomeBinding explicitly, since the activity's generic binding type may not resolve to it. The sibling TitleBarOffsetListener casts the same way for ActivityMemberEquityBinding, so I'll match that style.

The rest of the logic stays: take the global visible rect of tvValue, and show the title once its bottom is at or below 0. Edge case: when the view is fully off-screen, getGlobalVisibleRect may leave the rect empty. I haven't confirmed that against the branches below. A test should check that scrolling the app bar until tvValue is hidden makes the title visible, and that scrolling back hides it again.